Push notifications from OneSignal arrive, but the app does nothing in response to them. The wanted outcome is that the app's own code runs whenever a notification is received, so it can update state or react to delivery events as they happen.

Right now the Application class calls OneSignal.startInit(this), sets in-focus display to None, turns on unsubscribeWhenNotificationsAreDisabled, and then calls init(). That whole call sits in a try block whose catch is effectively empty. No received handler is registered anywhere, so a payload reaches the device and the app never sees it. With in-focus display set to None, a notification that arrives while the app is open is not displayed at all, which makes a handler the only way to act on it.

I'll register a handler on the builder using setNotificationReceivedHandler. The handler goes in its own class, MyNotificationReceivedHandler, in the services package next to BackgroundService. Registering on the builder is simplest, since the SDK is only initialised in this one place. The handler class still needs writing or checking, and it must not throw. A test should confirm that it fires both in the foreground and in the background.